The video wallpaper engine builds its playback position with deprecated boxing constructors, calling new Long(0) in the field initializer and at each point where the position resets to zero. These constructors are deprecated and make the compiler warn. The same boxing style and some redundant casts show up in the player threads. The code should compile cleanly with unchanged behaviour: playback still resumes from the last position unless it was reset.

In VideoWallpaperEngine, playbackTime is a boxed Long. It starts as new Long(0) and gets that value again in three places: when the playlist advances to the next clip, when playlistIndex has run past the end of clipList, and on the path with no selected clips. Each call builds a fresh object through a deprecated constructor. The fix is to assign the literal 0L and let autoboxing take care of it. That keeps the field type as Long, so whatever passes it to start2 or reads it elsewhere sees no change. I'm not turning the field into a primitive long. Some code may depend on the boxed type or check it for null, and I'd have to confirm that first. One edge case to keep in mind: 0L may come back as the cached Long instance, so any reference comparison with == on playbackTime would act differently. That still needs a look.

The same cleanup goes into the companion files. The STOPPED event passes player.state directly and no longer wraps it in new Integer. The AudioThread position calculations drop a (long) cast that has no effect there. A test should confirm that after each of the three resets the next playback starts at position 0, and that a normal resume still uses the saved position.